The breathing-training tab type is named AdSlot2, though it has nothing to do with ad slots. It lists training tabs such as CLEARMIND, RELAX, CALM and QUITSMOKING, and the activities already read it from an intent extra keyed "TranTabEnum". The misleading name makes the training flow hard to follow. Rename the type so it matches what it is, with behaviour unchanged everywhere it is used.

The enum in app.breath.callback, currently AdSlot2, carries the training tab that a user picks in BreatheFragment or StepBreatheFragment. In DeferredAction it flows through the secondary constructor into p3. Kinds 3 and 4 then cast it back and pass it to ClockUtils.show together with the business id string. The same value travels through ActionLambda into TrainingActivity.start and, probably via the intent, into TrainSetActivity and TrainMusicActivity. Those read the extra keyed "TranTabEnum", so the type name and the extra key disagree. I am renaming the type to TranTabEnum. That lines it up with the key already in use, and I am not inventing a third name.

The rename has to reach every user at the same time, or the checked casts on Any-typed fields such as p3 and arg1 will fail at build time. That means the import and casts here, the constructor parameter, StepBreatheFragment.runWithPermissionCheck, BreatheFragment.showConfirmDialog, BreatheClickListener, ActionLambda, TrainSetActivity's exhaustive when, and TrainMusicActivity. ClockUtils.show and TrainingActivity.start probably take the type too and still need a look. Serialized extras resolve the class by name, so anything persisted with the old name would not read back; that is worth checking. A test should confirm that kind 3 and kind 4 still reach ClockUtils.show with the same tab and id.